The page constructors that fill the subNode array of attributes and fields put an explicit (Section) cast in front of every new Attr and every new Field__… instance. The cast adds nothing, because the target array is already typed Section. It clutters code that is otherwise a plain table of names and attribute numbers, and it likely raises redundant-cast warnings. The wish is for these assignments to read as simple constructor calls. Behaviour, argument values and array layout must stay exactly the same.

In this page constructor, subNode is created as new Section [10]. The code then fills slots 0 to 5 with Attr objects: FirstAttrNo, LastAttrNo, PageIsVisible, PageIsFocused, CurrField and nr. Slots 6 to 9 get four Field__RadioBooleanN fields, starting at 1053, 1062, 1071 and 1080. Every one of these right-hand sides is wrapped in (Section). The fact that the assignments compile with the cast suggests that Attr and Field__RadioBooleanN are subtypes of Section. I still want to check their class hierarchy directly before I depend on it. If they are subtypes, the cast is a redundant upcast with no runtime effect. Removing it changes nothing except noise and warnings.

The other choice would be to keep the casts for consistency. But the same cleanup is happening across the sibling Page__ classes at the same time, so dropping them everywhere is the consistent result. I'll touch only the cast tokens. The constructor arguments, the attribute numbers, the page number 19 passed to nr, and the comments that tie those values to buildRef all stay as they are, because buildRef and the 9-wide spacing between fields depend on them.

The one edge case is a type that is not actually a Section subclass. In that case the cast would have been a real conversion, and removing it would cause a compile error rather than a silent change. That makes compilation the main check. There is no behaviour to test here. Any tests that build this page and walk subNode should still pass without any change, since the slot contents and attribute numbers stay the same.